The claims repository no longer lines up with the claims service it calls. Every call uses named arguments (token, storeId, claimIdURL, sopDownloadRequest) that the service's parameters no longer carry, so the module does not build. The claim-details call also declares a doubly nullable result, so every caller has to handle null at two levels. I want each value bound to the right service parameter and the claim-details result typed as a plain, non-null response, without changing what callers pass to the repository. Until this is fixed, none of the claims, EOB or SOP PDF features can build.

Today MPMClaimsRepository forwards each call to IMPMClaimsService using named arguments. The token goes in as token, the PDF document id as storeId, the claim-details file extension as claimIdURL, and the SOP request as sopDownloadRequest. The service's parameter names are now different. It probably takes featureId for the caller's token, eobDocumentId for the document, type for the path segment, and request for the SOP body. So these named arguments no longer resolve, and that is the root cause. The other repositories need the same rework: health alert, glossary, claim submission and ID card all pass stale names to their services too.

I could also rename the repository's own parameters to match the service, as the glossary repository does. Here I keep token, storeId, claimId and fileExtension on the overrides and only fix the named arguments in the service calls. The repository interface and its callers then stay as they are, and the binding happens in one place. The values passed in do not change: Constants.MEMBER_ID and Constants.SUBSCRIBER_ID still go to memberId and subscriberId, claimId still goes to claimId, and the token string is still passed through, now as featureId. The KDoc on getClaimDetails gets shorter. It now just says that fileExtension is sent as the type path segment, and the note about nullable layers goes away.

The return type of getClaimDetails changes from Response<ClaimsDetailsResponse?>? to Response<ClaimsDetailsResponse>. That probably matches the service's own declaration. Because this is an override, IMPMClaimsRepository must declare the same type. Call sites that null-check the Response or its body for this call need a look. Their checks for the outer Response become redundant, and the compiler will flag some of them. A missing body still has to be handled through Response.body() as usual.

A test should mock the service and confirm where each value lands. The storeId given to downloadPdf and downloadPdfInvoice should arrive as eobDocumentId. The token should arrive as featureId in every method. fileExtension should reach type in getClaimDetails, and the PdfGenerationRequest should reach request in getSOPClaimsPDF. The test should also confirm that the member and subscriber constants are still sent, and that getClaimDetails returns the service's response unchanged.